The MonitoringDestination message class T2_2 exposes its accessors under opaque names: a0, S, U, V, c0 and W1, through an interface called U2. Its own log and exception messages already name the real accessors: getMonitoredResource, getMonitoredResourceBytes, getMetricsList, getMetricsCount, getMetrics(int) and getMetricsBytes(int). Code written against the normal protobuf accessor names cannot compile against this class, and a stack trace does not line up with the member that failed. The class and its accessors should carry the readable names, and the throwing behaviour should stay exactly as it is.

T2_2 extends GeneratedMessageLite and implements U2. Its private constructor logs and throws, so no instance ever exists. Every accessor follows the same pattern: it writes a severe record to the "[R8]" logger naming a Monitoring$MonitoringDestination method, then throws a RuntimeException with the same text. The methods are a0, S, U, V, c0 and W1, each marked @Override. The only place the meaning of each one appears is inside its message string. A comment on a0 even admits that the logged signature is what identifies the member.

I want the declared names to match those strings. a0 becomes getMonitoredResource, S becomes getMonitoredResourceBytes, U becomes getMetricsList, V becomes getMetricsCount, c0 becomes getMetrics(int) and W1 becomes getMetricsBytes(int). The class should implement MonitoringDestinationOrBuilder instead of U2. The sibling builder, S2_2, already uses the readable accessor names. I am moving it onto MonitoringDestinationOrBuilder and the logging builder onto LoggingDestinationOrBuilder, both onto GeneratedMessageLite.Builder, in the same pass, so the message and its builders line up. The comment on getMonitoredResource should name the new interface. The message strings, the logger name, the class name and the superclass all stay as they are.

I am also dropping @Override from these accessors. I am not sure the interfaces are renamed consistently yet. For example, M_2 now declares getMonitoredResource and getMetrics(int), but it still declares S, U and W1. Keeping @Override would tie this file's compilation to the exact state of MonitoringDestinationOrBuilder. Without it, a method that matches an interface member still implements it, and one that does not is still a legal public method. The cost is that a typo would no longer be caught. The one alternative the code suggests is to keep the opaque names and add readable forwarding methods, but that would double the surface and still leave the confusing names in place, so I am not doing it.

Since the constructor always throws, behaviour at runtime cannot change for callers. Nothing changes about exception types or message text. Any existing call sites that use a0, S and the other opaque names, on this type or through U2, will break and need a look across the project. Whether MonitoringDestinationOrBuilder declares all six accessors still needs checking. If it misses some, T2_2 still compiles, but callers holding the interface type will not see those methods.

A test cannot build an instance, so it should pin the shape down by reflection. It should check that T2_2 is assignable to MonitoringDestinationOrBuilder. It should also check that T2_2 declares the six accessors with their return types and parameter lists, and that a0, S, U, V, c0 and W1 are gone. Where an interface method can be called on some other path, the test should assert that the RuntimeException message equals the logged text exactly.